The test helper that waits for the app to settle sometimes returns too early. An app background thread can finish and post work to the main looper after the looper was last idled. The helper then returns with that work still queued, and assertions run against a half-updated screen. Tests become flaky. Settling should return only once no app threads are running and the main looper has nothing left to run.

Right now `settle()` idles the main looper first and then scans `Thread.getAllStackTraces()` for threads whose class name starts with "com.privanex.dogsounds.". It joins any it finds and loops again. It stops as soon as a scan after an idle finds no such thread. That leaves a gap. A worker can post a message to the main looper after `idle()` has run and then end before the scan. The scan sees no live app thread, so the loop exits with that message still pending. Nothing in the exit condition looks at the looper itself.

I'll reorder the loop so it joins the app threads first and then idles the looper. The loop repeats while app threads still exist or while `shadowOf(mainLooper).isIdle()` is false. That covers work posted late, and threads started by the idle pass itself. I'll move the thread filter into a small helper that returns a list, because both the loop body and the exit condition need it. A test should have a thread that posts to the main looper just before it ends, and check that the posted work has run by the time `settle()` returns.